The saved-statuses test opens a saved video in the viewer and checks that sharing hands out the right file. It never presses play. So nothing checks that Start actually plays the saved file, or that leaving the viewer with Back while the video is running works. The pause path is where a fault would show up. Today it only pauses when the item is a video with a non-zero source type, whether or not the player ever started. The test should cover playing the saved video and then going back out of the viewer.

Right now the test opens the viewer page for the newest saved file and checks the share intent's stream URI authority and last path segment. Then it tears the activity down through pause, stop and destroy. The JZVideoPlayerStandard on that page, videoplayerFull, is never started. The fragment's pauseVideo decides whether to pause from isVideo and sourceType != 0. It never looks at whether a player exists in a playing state. A player that was never started has no media player, and that case is not distinguished. So pauseVideo can call onStatePause on a player that is not playing. It also never pauses the shared JZMediaManager.

I'll change pauseVideo to act only when the player's currentState is CURRENT_STATE_PLAYING. When it acts, it calls JZMediaManager.pause() before onStatePause. For the test, I'll extend the existing flow instead of writing a new one, because the page and the newest file are already set up.

Two things under Robolectric don't happen on their own, so the test does them:
- ShadowMediaPlayer has no data for the file. I register MediaInfo for a DataSource built from Uri.fromFile(newest), standing in for a device's decoder.
- The TextureView is never drawn, so it never gets a surface. I call its SurfaceTextureListener's onSurfaceTextureAvailable by hand with a new SurfaceTexture.

After clicking startButton, preparation is asynchronous. The test uses waitUntil to wait until JZMediaSystem's mediaPlayer exists and its shadow data source equals the saved file. Then it asserts the player left CURRENT_STATE_NORMAL. Finally it calls onBackPressed before the existing teardown, so leaving the viewer while the player is active is exercised.

The test pins down three things: the media player is given exactly the saved file's URI, the player state changes after Start, and Back plus teardown don't throw. It probably also depends on the jetified JZVideo classes loading on the test classpath, which the Jetify helper run from android-res.sh handles.